The key-tap handler in the BranoLin game screen no longer fits the game model and view model. It extends a reflective function-reference base class and uses old names: the mutable game flow, the key-state updater, and the isSubmitDisabled and exceedsMaxLength flags. The game model now names these flags isTooShort and isTooLong, and the view model uses new names for its state and helpers. The handler should keep toggling the tapped letter and recomputing the too-short and too-long flags, under the current names, so the screen builds and behaves as before.

Today LetterKeyClickFunction extends FunctionReferenceImpl with a hand-written "onKeyClick" signature string and also implements Function1<Letter, Unit>. It reads the game from viewModel.mutableGame. It toggles the tapped letter in selectedLetters and sets its key state through updateKeyStates. It then joins the selection into a word and writes isSubmitDisabled and exceedsMaxLength. That last flag is true when the word is longer than the longest remaining word, with 0 used when no words remain. The game model in the models package now declares isTooShort and isTooLong, and the view model exposes gameState and withLettersState. So the old names no longer line up.

I'll drop the reflective base and keep the receiver as a private val, so the class simply implements Function1<Letter, Unit>. The signature string served no purpose beyond that base class and silently breaks when the method changes. DeleteAllFunction and SubmitFunction get the same treatment, with the same flag renames, so the handlers stay consistent. The toggle logic, the key states and the length comparison stay exactly as they are. Only the identifiers change. The receiver cast becomes redundant, but it does no harm.

Edge cases stay as now. Deselecting a letter that is already selected must still set its key state back. The longest-word comparison must keep its strict "greater than" and its 0 fallback. A test should tap letters on a game built from a puzzle and check selectedLetters, the key state, and both flags. It should cover a word longer than every remaining word setting isTooLong, and a second tap on the same letter reverting its state.